Landscape parts read the update delta by names it does not offer: short forms, plus "model/all", "colors/visual", "structure" and "state" changed. So those parts cannot compile against it. UpdateDelta should answer to all of these names, each reporting the right underlying flags, without every part being rewritten.

Today UpdateDelta holds its flags under one name each: all, light, weather, day, season, location and timeChanged, as its toString lists. The parts expect other spellings, so the fix is to add read-only getters that map onto the existing flags. I prefer this to renaming the flags or editing every caller: the flags stay the single source of truth, no new state has to stay in sync, and toString stays as it is. The other shared classes get the same kind of alias treatment.

Most aliases are one-to-one. a, modelChanged and allChanged map to all. c, colorsChanged and visualChanged map to light. Three are combinations. d is day or season, because the picture changes with either. structureChanged is season or landscape, and I need to confirm that a landscape member really exists on UpdateDelta. stateChanged is weather or day. A test should set one flag at a time and check each alias. For example, d is true with only season set, and structureChanged is false with only day set.